The uploaders take a whole Task object even though they only ever need its ID, and their callbacks report results by file name alone. This makes it awkward to upload media for a task when only the ID is at hand. It also leaves listeners unable to reach the actual file that finished, failed or reported progress. Uploading should take just the task's ID. Success, failure and progress callbacks should hand back the File itself, so callers can act on the real file without looking it up again from its name.

Right now MyGofastUploader.uploadMedia accepts a Task and only calls task.getTaskId() to build the "media/" path it passes to APIUpload.upload. MyOssUploader is the same: it uses the Task only for the object key. Every listener call passes file.getName(). In MyGofastUploader that covers onSuccess and onFailure, both in the media upload and in the second upload path further down. So IUploader and OnUploadListener are wider than they need to be on the input side and narrower than callers want on the output side.

I'll change IUploader.uploadMedia to take an int taskId. I'll also change the OnUploadListener methods (onSuccess, onFailure, onProgress) to receive a File in place of a String. I'm passing the original file and not tempFile, the copy under MyContants.DjiDir.ORI_DIR, because callers know the original. Handing them the copy would confuse any identity check. The in-flight dedup still uses file.getName() in list. That keeps working unchanged, and duplicate requests still only toast without calling the listener. The Task import then becomes unused in both uploaders and can go.

Every implementer and caller has to follow the new signatures: MyOssUploader, and RecordReslocalAdapter, which will pass task.getTaskId() and import java.io.File for its anonymous listener. Other call sites of uploadMedia or other OnUploadListener implementations probably exist and still need a look. A test should pin down two things. The upload path is "media/" plus the given ID. The listener receives the same File instance that was passed in, on both success and failure.